The ANR tracing in the data binding class for the child recycler row is reversed. Every traced block, including the static initializer and each binding method, reports its exit when it begins and its entry when it returns. Tracer data for this class is therefore inverted, so time spent inside these methods looks like time spent outside them, and any nesting or ANR attribution that relies on the entry and exit markers comes out wrong. Each block should report entry on the way in and exit on the way out, including on every early return.

Right now the static block and the methods invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all call AnrTracer.recordExit with their id (41224 to 41229) as their first statement. They then call AnrTracer.recordEnter just before they return or fall off the end. The pairing itself is fine, because each id gets one marker at each boundary. The labels are simply reversed, and the same mistake appears in every method, so I take it to be one systematic inversion and not a single slip.

The fix is to swap the two calls in each block. recordEnter moves to the top and recordExit goes right before each return. hasPendingBindings needs the most care because it has two exit points: the early return true inside the synchronized block, and the final return false. Both must call recordExit. setVariable should also keep its exit call after variableSet is assigned, so the traced window still covers the body. For invalidateAll and executeBindings, the exit has to come after requestRebind() and after the synchronized block, so the lock and the rebind request count as time inside the method. I keep each marker in its current position and only swap which call sits there. Moving any of them would change what the trace measures.

This pattern probably comes from shared tooling, so other binding classes may have the same inversion. That still needs a look, but the fix here stands on its own. A test should use a fake or recording tracer to check three things. Each method emits enter then exit for its own id. hasPendingBindings emits exactly one exit on both the dirty and clean paths. Loading the class records 41229 as enter followed by exit.